This playlist manager service no longer matches the shared playlist file, playlist expander and AudioService interfaces that the other playlist manager classes now use. It still relies on the older names and states for reading, writing, cancelling and reporting playlists, so it falls out of step with its siblings and probably no longer builds. Bring it in line so that loading, staleness checks, expanding, saving and cancelling behave like the other managers. A failed read should not be treated as a good playlist, and the expanded playlist should carry over the metadata the expander still supports.

Today this manager drives a `Playlist.PlaylistFile` loader through `readHeader`, then checks `isCancelled` and `isCancelling`, computes the age from `timestampMillis`, and calls `readPlaylist` before reporting through `AudioService.playlistLoaded`. Saving goes through `writePlaylist`. Cancelling a pending or running loader, both on a status change and in the explicit cancel path, writes `TaskState.CANCELLING` into `loader.taskState`. Expanding copies `description`, `creator`, `imageUrl` and `license` from the base playlist into the expander and then reports through `AudioService.playlistExpanded`. The sibling managers in the project now speak a single vocabulary: `load`, `hasFailed`, `timestamp`, `toPlaylist`, `save`, `AudioService.onPlaylistLoaded`, and an expander with `description`, `author` and `expand`. This class is the one left on the old names.

The fix is to rename the calls rather than add shims in `Playlist` or `AudioService`. Keeping two sets of names alive would hide the drift, and the other managers have already moved. So the loader gets `load`, `toPlaylist` and `save`, the age is read from `timestamp`, and the callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. Cancelling sets `loader.state` to `TaskState.CANCELLED`, because that is the state the shared loader now exposes. There is probably no separate "cancelling" phase anymore, so I need to make sure `isCancelled` still reports true once the state has been set this way.

The guard after loading changes meaning, and that is the real behavioural point. The old second check asked whether the loader was still cancelling. The new one asks whether it failed. With `hasFailed`, a read that errors without throwing no longer falls through to `toPlaylist`, and the status is not set to FRESH. Like the sibling managers, the status is then left as it was and `playlist` stays null. The staleness logic around it stays put. The time is taken before the read, and a `maxAgeMillis` of 0 or less turns the check off, as the comment says. A negative age or one past the limit sets STALE and returns null. The `FileNotFoundException` handling also stays as it is.

For expansion, `creator`, `imageUrl` and `license` give way to `author`, which matches what the other managers now copy. I should confirm against the expander that those three fields are really gone rather than just unused here. If they are gone, the expanded playlist probably loses that metadata, and that is a visible difference worth noting. The `expander.expand(...).build()` call stays, as does the `EXPANDED` status before the broadcast.

Tests should pin down several behaviours. A fresh file within the age limit loads, sets FRESH and invokes `onPlaylistLoaded` exactly once. A file with a future timestamp or one older than the limit ends STALE with no playlist. A loader that reports `hasFailed` produces no playlist and no FRESH status. A pending or running loader ends in `CANCELLED` after cancel, both on a status change and through the cancel intent. Save sets SAVED and broadcasts the filename. An expanded playlist carries the base playlist's description and author, and expansion triggers `onPlaylistExpanded`.